Several installer flows have no tests. These include restoring a configuration backup and restarting the server from the installation, stopping a running server and removing the data store on uninstall, and backing up an installation of the same version during an update. They need real end-to-end coverage against a laid-out Tomcat payload, a live JVM process and a free HTTP port. The free-port lookup now lives privately in one screen test, so the other tests cannot reuse it.

The shared test fixtures can build a fake installation tree, link a JRE into it, read and write files, and keep and restore the store under /var/lib. Nothing gives a test a real payload it can start, though. The restore-configuration test has to restart Tomcat and then see the HTTP port taken, so it needs the actual Tomcat and web-application layout that the build puts under target/payload. I will add a fixture that walks that directory and copies every entry into the temp directory with REPLACE_EXISTING, though re-copying still fails on non-empty directories. Files.walk returns parents before children, so each directory exists before the files inside it are copied. The fixture then links the JRE so the installation has its own java. This relies on the build having already produced target/payload, so the tests probably need to run after that phase. That still needs a look in the build configuration.

The free-port helper is a private method in TWConfigurationScreenTest. I will move it into the fixtures so that test and the new restore test share one copy. The uninstaller test needs a process that looks like the installation's JVM. A fixture that writes a small one-minute Sleep.java lets it run through the installation's java in single-file source mode. The tests should check three things: the restored properties files, that the port becomes busy within the timeout, and that the sleeper dies and Teamwork.conf is removed.